The mode picker screen (fast erase vs. AI erase) has drifted out of step with its view model and helper classes. The screen reads and writes a mode field under a different name from the one the click handlers, preload callback and preview collector use, so the picked mode can't be one shared value. The screen should build again and keep a single source of truth for the chosen mode.

Right now ChooseActivity seeds `viewModel.modeState` from the launching intent's "func" extra. The video listener's `w()` waits 150 ms, then reads `modeState` to decide whether to hide `ivMask` (mode 0) or `ivMaskAi` (anything else). Meanwhile `ChooseViewModel` exposes the mode as `selectedMode`, a `MutableStateFlow<Int>` starting at 0. `AiClickListener`, `PreloadCallback` and `LoadPreviewCoroutine` all read or write `selectedMode`. So the activity is the odd one out. I'll switch both of its uses to `selectedMode` rather than adding a second `modeState` flow: two flows would let the preview collector and the mask-hiding code disagree about which mode is live.

Three other references in the activity also need updating. The continue and fast-click listeners now come from `app.dialog`, so I'll import them under their existing local names and leave every `setOnClickListener` call as it is. The video listener's base `w_2` is used as an interface, so the object expression must drop the constructor call. Behaviour I keep as is: a launch without extras still throws, a missing "func" still reads as 0, and the mask chosen after the delay follows whatever mode is current when the delay ends. A test should pin down that launching with func=1 makes the AI preview path the active one, and that picking AI erase and then finishing the preload hides `ivMaskAi`, not `ivMask`.